The generated JSON adapter for SingleLockProgramFileRequest builds the type of its "unit_id" list through an unclear helper, d.c.a.c.a.d1, instead of Moshi's public API. The adapter should describe List<String> the standard way, so it reads clearly and is easy to maintain alongside the other model adapters.

Right now the SingleLockProgramFileRequestJsonAdapter constructor gets its unitIdsAdapter by passing moshi.adapter a type built with d.c.a.c.a.d1(List.class, String.class), along with noAnnotations and "unitId". The name tells a reader nothing. Even the checkNotNullExpressionValue message next to it already says "Types.newP…", so the intent is plainly a parameterized List<String>. The sibling adapters for PropertyUnit, PropertyLayout and LockProgramFileRequest are moving to Moshi's real Types.newParameterizedType, and this one should match them.

The fix is to import com.squareup.moshi.Types and build the type with Types.newParameterizedType(List.class, String.class). The annotation set, the "unitId" name and the separate stringAdapter used for "site_id" all stay as they are. Behaviour should not change. A round-trip test should check that "unit_id" still serializes as a JSON array of strings and parses back into an equal List<String>. The test should also confirm that "site_id" still goes through the plain String adapter.